The auto loan detail screen no longer builds against its view binding. The included loan item is now exposed as its own nested binding rather than as a single text view. The activity still refers to views by names that binding does not provide, so the item's layout root, savings section, loan type, loan amount and term cannot be reached. I want the screen to fill the item's fields exactly as before. Refinance offers should show monthly savings and a "refinance" label. Purchase offers should hide savings, show new or used, and keep their constraint set.

Today the activity fills the embedded loan item through `binding.autoLoanItem`. It applies a ConstraintSet cloned from `R.layout.view_autoloan_item_v2_purchase` to the item's root, and for refinance it shows the savings section and formats `averagePaymentSavings`. It also sets the loan type label, monthly payment, loan amount, APR and term, with "not applicable" as the fallback. The generated `AutoLoanDetailBinding` now types `autoLoanItem` as a `LoanDetailsBinding`, built by binding the view found at `R.id.autoLoanItem`. So the properties I can reach on it are whatever view IDs that included layout declares. `itemLayout`, `savingsLayout`, `savingsTextView`, `loanTypeTextView`, `loanAmountTextView` and `termTextView` no longer resolve.

The fix is to point each access at the ID the item layout actually uses. These are `layout` for the root, `monthlySavingsGroup`, `monthlySavingsTextView`, `autoLoanTypeTextView`, `totalLoanAmountTextView` and `termOfLoanTextView`. `monthlyPaymentTextView` and `aprTextView` keep their names. I could rename the IDs in the XML to match the old Kotlin names. But the item layout is probably shared with other screens and with the purchase constraint file, so renaming there spreads the change further. Adapting this one caller is the smaller move. I still need to confirm the real IDs against the layout before settling on the names.

The ConstraintSet needs care. `applyTo` expects a ConstraintLayout, so `layout` must be that root. The cloned purchase constraints also key off child IDs, so those IDs must match the ones in the item layout, or the constraints silently do nothing. Using a group for the savings section means setting visibility on the group toggles every referenced child. That should behave like the old container, as long as the group's references cover the label and the value. The savings formatting itself stays the same. Null, zero or negative values give "not applicable", and cents are dropped before dollar formatting.

Other call sites change alongside this. The `comparisonView` is now typed as `AutoLoanComparisonView`, so `setInfo(autoLoan)` compiles directly. Anything else that reached into the old item fields would need the same renaming, and that is worth a search.

A test should cover both branches. A refinance offer with positive savings shows the savings group with formatted dollars and the type label reads "refinance". A refinance offer with null or non-positive savings shows "not applicable". A purchase offer hides the group and shows the new or used label depending on `isNewCar`. Loan amount, APR and term should fall back to "not applicable" when they are zero, absent or non-positive.